The time zone transition code and its neighbours mark every DateTime's kind with bare numbers like 0L, 1L and 2L. To read whether a check means "unspecified", "UTC" or "local", you have to remember the numeric encoding. That makes the code hard to review and easy to get wrong when someone adds a branch. I'd like these kind checks and constructions to read by name, while behaving exactly as they do now. This matters because DST and offset conversions here are subtle, and a swapped 1 and 2 would silently shift times by the local offset.

ZoneTransition builds its MIN_TRANSITION and MAX_TRANSITION sentinels with DateTime constructors that take a trailing long for the kind: 1L for utcStart and 2L for localEnd. The constructor that takes a single time rejects kind 0L with "Unspecified date time kind". It treats 2L as local, copying the time into localEnd before converting. The two-time constructor demands 1L for the UTC value and 2L for the local value, throwing ArgumentException otherwise. The meaning of each number lives only in the exception messages and in the reader's memory.

I plan to replace each literal with the matching named constant from DateTimeKind: Unspecified for 0, Utc for 1, Local for 2. Because getKind() is compared with ==, and the DateTime constructors and specifyKind currently accept long, those constants probably have to be long values equal to the old literals. I'll confirm that before relying on it. Wrapping kinds in a new enum would also work, but it would ripple through every DateTime signature and through ZoneRuleParser.convertDateTimeKind, which still takes a long dateTimeKind. A straight value-for-value substitution keeps the change mechanical and keeps behaviour identical.

The same pattern appears in TimeZoneInfo's toLocal, toUtc and findRule, in MapiCalendarTimeZone, in ZoneRuleParser's specifyKind returns, and in RecurrenceSet, where dates are built with kind 0L. Those should get the same treatment so the codebase is consistent. Each file needs the import. A few calls to convertDateTimeKind in TimeZoneInfo still pass 2L and 1L as the target kind. They are worth a second look for consistency, but leaving them doesn't change behaviour.

The risk is mapping a literal to the wrong name. The sentinel transitions are the easiest place to slip, because utcStart must stay Utc and localEnd must stay Local. A test should check that MIN_TRANSITION and MAX_TRANSITION report those kinds. It should check that the single-time constructor still throws for an unspecified kind and still fills localEnd from a local input. It should also check that the two-time constructor still throws when its arguments carry the wrong kinds. A round trip through toLocal and toUtc across a DST boundary should give the same results as before.